When loading more overtime maintenance records fails, the page counter still moves forward. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave the next attempt asking for the same page again.

In the load-more listener, mPageNum is raised before viewModel.getMaintenanceInfoList is called, so the counter moves ahead whether or not the request succeeds. The handler near the end of the fragment, which is probably the failure path, only finishes the refresh and load-more indicators. It never rolls the counter back, so after a failed load-more the next pull asks for the page after the one that failed. I could move the increment into the success path instead. But the comment says the counter is meant to hold the page just asked for, and the success handling probably depends on that. Lowering it on failure changes less.

The rollback should only apply to load-more. I take requestType 1 to be the refresh request, because refresh always asks for page 1 directly and never touches the counter. So I skip the decrement when requestType is 1. I also guard with mPageNum > 1 so the counter never drops below the first page. I update the listener's comment to match. A test should show that a failed load-more followed by a retry asks for the same page number. It should also check that a failed refresh leaves mPageNum unchanged.